The project is moving to idiomatic Kotlin. The code that turns an accident-analysis event into an INCIDENT notification still reads the event through Java-style getter calls. It should use the event's Kotlin properties instead, so it keeps compiling and behaves exactly as before.

The factory in Notification's companion switches on event.getEventTypeDescription(). Only the exact text "Accident Analysis - Accident Peak Above Threshold" maps to Type.INCIDENT, and any other text returns null. For an incident it builds the notification with DateTime.parse(event.getUtcTimestamp()) and copies the description into it. The event type probably now exposes eventTypeDescription and utcTimestamp as Kotlin properties. Explicit get-calls do not resolve against Kotlin properties, so I switch to property access. I am not adding wrapper getters on the event class, because that would keep the Java style alive. The other files change in the same spirit: the DAO gets non-null list returns, and NotificationsRoom passes arrays without the spread operator.

The behaviour must stay the same. Unmatched text still gives null. The UTC timestamp is still used, unlike the localDateTime used by driving events. A malformed timestamp still makes Joda throw IllegalArgumentException instead of returning null. I still need to confirm that every other caller of the event accessors compiles. Tests should check three things: the exact string yields an INCIDENT with the right time and description, any other text yields null, and a bad timestamp throws.